The class behind the route pile data source is called `RouteSource1`. That name says nothing about what it holds, and readers of the route module and the route list consumer cannot tell its purpose. Give it a descriptive name that reflects that it serves route pile data, and leave its behaviour unchanged.

Today `RouteModule` keeps an internal `routePileSource` field typed as `RouteSource1` and builds it in `initSource` with the id "ROUTE_DATA_PILE", the project and the map. `RouteListConsumer` imports the same class only to call its `pileGPKName(prjId)` helper before running `RoutePileTransform.transform`. The field name already says "pile source", but the type name is opaque, and the trailing digit suggests a leftover variant rather than a deliberate class. The fix is a plain rename to `RoutePileSource`, which matches the field name and the `RoutePileTransform` companion.

I rename the class and move its file to match. I update the field type and the constructor call in `initSource`, plus the import and the `pileGPKName` call in the consumer. Constructor arguments, defaults and the source id string stay untouched, so nothing changes at runtime. I still need to search the whole project for any other `RouteSource1` references, including tests, before building. A compile across the modules is the real check here. Existing tests that touch pile GeoPackage naming should pass unchanged.